After a PM3 device is picked in the developer flow, the test only confirms that a Bluetooth socket exists and is connected. It never checks that the app's own scanner reaches the connected state. It also never checks that the next screen shows it as connected. The test should verify both, so a broken connection-status display gets caught.

Right now, after the device picker returns, the test checks the saved scaner_kind and pm3_device_address preferences. Then it waits on the shadow socket: non-null, an input stream feeder present, isConnected true. That only shows a raw socket opened. It says nothing about whether the app-level scanner object (MyApp.scannerPM3) went through its connection state machine, which is what the UI reflects. The comment I'll add credits MainAct with making that connection, but I should still confirm that's the actual path.

So I'll wait on the application's scannerPM3 being non-null with getState() == 3. I'm treating 3 as the connected state, and that needs a look against the scanner's state constants. Once that holds, I'll build CustListAct and assert that its bluetooth_status ImageView was created from ic_bluetooth_connected_new. The wait has to finish before the activity is built, or the icon could be read while the scanner is still connecting. No production code should need to change here.